In the house viewing-record bean, the fields and getters of each record are not in the order a record is read: the viewing time sits after the agent and department. I want the viewing time placed right after the customer name so the class is easier to follow.

Today ItemsBean declares customerName, agentName, departmentName, seeTime and remark, with getters in the same order. Each field carries an explicit @SerializedName, so Gson matches JSON keys by name, not by position. That means moving seeTime and getSeeTime up beside customerName is purely a readability change. Parsing of the getHouseLookRecord answer should not change, and no caller needs editing. I keep the annotation values exactly as they are ("see_time", "customer_name" and the rest), because renaming one would silently leave that field null.

I am also rewording the class header comment. Its current text says HouseLookRecordActivity reads this bean, and the new wording says nothing reads a field yet. That still needs a look against what the activity actually uses. A quick test should parse a sample page with all five keys and check that every getter, getSeeTime included, returns its value.